The rating dialog's binding names its star fields star1Image through star5Image, while the constructor parameters, and probably the layout view ids, are icStar1 through icStar5. Fields should carry the view-based names, like the other bindings being aligned. The rate dialog screen must keep reading the stars as star1Image…star5Image, and all six views must still bind to the right constructor arguments.

Right now RateDialogBinding's constructor takes icStar1…icStar5 and stores them into fields named star1Image…star5Image, with imgDialogRate stored under its own name. The public names follow the screen, not the views. I'll rename the fields to icStar1…icStar5 so each is assigned from the parameter with the same name, which makes an ordering mistake easier to spot. To keep screens stable I'll add plain Java getters: getStar1Image…getStar5Image return the renamed fields, and getDialogImage returns imgDialogRate. Kotlin exposes these as star1Image and dialogImage, so RateDialog's binding.star1Image calls keep compiling. I'll switch its binding.imgDialogRate call to binding.dialogImage for consistency, though the field stays public, so either works. I'm using getters, not keeping duplicate public fields, because a getter can't drift from the view it returns.

Any Java code reading star1Image as a field will break and needs a look, as do other uses of RateDialogBinding. The other bindings get the same treatment. A test should build the binding with five distinct star views and the dialog image, then check each accessor returns the view passed in the matching constructor position, so no two stars are swapped.